The fish class is hard to read because most of its field names describe the wrong thing. The icon drawn above certain fish is called a shadow, the flag that marks special fish is named after that icon, the per-kind value is a "threshold" when it is really a coin amount, and the 270-degree rotated sprite is called "flipped". The scene shake is called "scrolling", and the hero's shock pose is called "fail". I want names that say what each thing means, with gameplay unchanged, so that later work on scoring and hooking is less error-prone.

Right now Fish loads one image per kind into kindImages, plus a shared image from "/NPC/ui_13.png" stored in the static shadow. Fish whose noShadow is false get that image drawn just above their sprite. The constructor sets noShadow to false for kinds 10 and up, and for kind 9 when player.boatType is 0. So the image is not a shadow at all. It is a marker that flags special or dangerous fish, and the double negative "!noShadow" hides that. I'm renaming the image to warningMark and the flag to ordinary, so that ordinary being false means special. I'm keeping the polarity rather than inverting it, so every assignment and the draw check stay logically identical.

The threshold field is set per kind: 20 for kinds 1 to 3, 50 for 4, 5 and 9, and 90 for 6 to 8. It is the coin value of the fish, so I'm calling it coinValue. Kinds not covered by the switch probably keep the initial 0. Whatever reads this field elsewhere, probably the code that credits the catch, still needs a look and must move to the new name.

The flippedImages cache is built with gfx.rotateImage(..., 270). It is only drawn in the hooked branch, where direction is 2 and the fish hangs from player.hookPos. That is a rotation, not a mirror, so I'm calling it rotatedImages. The frame counter job becomes frameTimer, which matches the field of the same name in Player2. I'm also removing the stray "new Vector()" in the constructor and the import it needed. It allocates an object that is thrown away immediately, so removing it has no effect on behaviour.

Fish also reaches into other classes. In state 2 it sets scene.scrolling and puts the hero into Player2.STATE_FAIL for up to 40 ticks. In state 3 it sets scene.scrolling again when the fish reaches the boat area. Scene uses that flag to step its offset through small positive and negative jitters, which is a screen shake, not a scroll. I'm renaming the Scene fields to shaking, shakeStep and shakeOffset. STATE_FAIL becomes STATE_SHOCK, because it is the jolt the hero suffers, not a game-over. These renames have to land together with the Scene and Player2 edits, and any other caller of scrolling, tileOffset or STATE_FAIL must be updated too. Otherwise the build breaks.

I considered changing only the comments and leaving the field names alone. That keeps the misleading names at every use site, though, and the point of this work is that readers of the update and draw code see the meaning directly. An accessor such as isSpecial() was another option, but the rest of this code works with public fields, so a plain rename fits better. The static fields are shared across instances, and warningMark is lazily loaded only once. The rename does not touch that null-check caching, and the same goes for rotatedImages, which is still only built for kind < 10.

Since this is meant to be a pure rename, the tests should pin behaviour that must not move. For each kind, and for kind 9 under both boat types, the ordinary flag and coinValue must come out the same as the old noShadow and threshold did. The warning mark must still be drawn only for non-ordinary fish. The shake flag must still be raised on the state 2 and state 3 paths. The hero must still enter sprite action 5 during the shock.